On the question video comments screen, when loading the next page of comments fails (no network, a failed call, or a non-success reply), the list does not settle. The loading row at the bottom is removed, and that removal on its own starts another page request, which fails again, so the screen keeps hammering the server and flickering the loading row without the user doing anything. After a failed load-more, the list should stay quiet until the user scrolls down again, and only then retry. The other paged feeds have the same problem and need the same behaviour.

Today the scroll listener fires onLoadMore whenever isLoading is false, the last visible position is within visibleThreshold of totalItemCount, and page_no is not "-1". Each end path of the request (a non-success meta in onResponse, onFailure, and the branch outside the call, probably the no-network path) removes the trailing loading row with notifyItemRemoved and clears isLoading. The removal relayouts the RecyclerView, which probably fires onScrolled with dy of 0 while the last row is still visible and page_no is unchanged. Every condition holds again, so a new request goes out immediately, and on failure it repeats indefinitely.

I want to remember that the last load-more brought no page and, while that is so, accept only a scroll the user actually makes downward. A field loadMoreFailed, set in all three end paths, does this: on a response it is isLoadMore and not SUCCESSMETA, and in the two failure paths it is just isLoadMore. The listener then also requires dy > 0 or !loadMoreFailed. A success or a first-page load resets the flag, so normal paging is untouched. I prefer this to a timer or a retry count because it ties the retry to user intent and needs only one boolean field of extra state. I am also not touching page_no, because writing "-1" would end paging for good on a transient error. One thing still needs a look: if the list is already at the bottom and cannot move further, a downward drag may not produce a positive dy.

The same pattern lives in RecentVideoFragment, TrendingFragment, ViewMoreCategoryActivity, SearchListActivity and probably other paged screens, so each gets the same field, guard and assignments. A test should check three things. After a failed load-more, an onScrolled with dy of 0 does not call onLoadMore. A later scroll with a positive dy does call it. After a successful page, a dy of 0 relayout near the end triggers loading as before.